Across the Robolectric screen tests, taps are simulated by calling performClick() directly on views such as R.id.tv_more, rightImageView, ll_brand, iv_scan and similar. That bypasses part of what a real finger tap goes through, so a test can pass even when the control would not respond to a user. The tests should tap the way a user does, through one shared helper, so they check real tap behaviour consistently and a later change to how taps are simulated lands in one place.

Today the test for the quoted-price query screen fires three clicks straight through performClick(): the "more" link in the 婚宴酒店 section, the "more" link in the 优惠活动 section, and the title bar's rightImageView. After each it reads getNextStartedActivity() and builds the next screen. A direct performClick() only invokes the listener. It ignores anything that sits between a touch and the listener, such as a view that is not clickable or enabled. The other screen tests use the same pattern, so the weakness runs through the whole suite rather than this one file.

I'll send every tap through ScreenTestSupport.tap(View) and not tweak each call site on its own. Its exact behaviour still needs to be settled in ScreenTestSupport. Probably it checks that the view is non-null and clickable, then drives the click the way a touch would. The migration is mechanical: each performClick() on a found view becomes tap(view), with the lookups unchanged. Some cases need care. Views inside dialogs (HomePageActivity's ad), adapter rows bound by hand (CustomerListActivity), and the QrLoginActivity button, which ignores taps within 0.5 s of the clock's start, must still respond to a tap once its delay has passed.

Every assertion after a tap in this file stays the same. That includes the intent to QuotedPricePlaceMoreActivity showing "A级酒店7", the activity request carrying type=discount, and the level description showing "B级". So if the suite still passes, the tapped controls really are reachable the way a user would reach them.